The ARE/ARs attendance view can crash or show inconsistent rows after a refresh. The list backing the adapter is emptied and refilled off the UI thread while the adapter may be rendering it. The list should only change in step with the adapter notification, so scrolling during a refresh stays stable.

Right now, when the response parses and `dataList[0]` is non-null, the callback calls `are_list.clear()` and `UtilityMethods.AreArsAttendanceView(are_list, dataList)` on whatever thread delivers the response. Only afterwards does it post a Runnable via `runOnUiThread` to call `adapter1.notifyDataSetChanged()`. Between the clear and the notify, the RecyclerView or ListView can read `are_list`, which is probably where the index-out-of-bounds or "adapter changed without notify" failures come from. The list's contents have to change on the same thread, and in the same step, as the notification.

I'll move the clear-and-refill into the existing Runnable, right before the notify. That means `dataList` has to be made final so the anonymous class can capture it. I'll guard the refill with a try/catch so a bad entry doesn't take down the UI thread, and the notify still runs afterwards. I'm not adding a copy-then-swap list, because the existing Runnable already gives a single point of change.

The empty-data branch keeps the old rows and shows the message as before. A test should check that `are_list` is modified only on the main looper and that notify follows it.